The mode names on GameScreen describe the wrong things. The overworld map, loaded from "map.l", reports itself as MODE_PLAY. A playable stage reports itself as MODE_MENU. Tests reflect this confusion: they assert that leaving a cleared stage lands in "play" and that entering a stage lands in "menu". The names mislead anyone reading the rendering, key handling, pause logic or tests. I want the two modes renamed so the map is called the map and a stage is called a stage. Behaviour must not change.

GameScreen defines four byte modes. MODE_VIEW is 0, MODE_MENU is 1, MODE_INIT is 2 and MODE_PLAY is 3. TileMap forces mapType to MODE_PLAY whenever the file is "map.l". In that mode it reads the map width and height from section 5 and culls parts that lie off screen. GameScreen uses the same mode to scroll toward tileMap.positions[currentNode] and draw the score. It also routes keys through handlePlayKey. Value 1 is applied in four places: TileMap tints images and runs compact() under the rotated layout, paint has its own branch for it, key input is remapped through keyMap, and onPause closes the menu and restarts to the title. All of that is stage gameplay, so the names really are inverted.

The fix is to rename MODE_MENU to MODE_STAGE and MODE_PLAY to MODE_MAP, keeping the values 1 and 3. I also rename handlePlayKey to handleMapKey. The mapType byte read from the file and the saved data do not depend on the identifiers, so nothing on disk shifts. I considered swapping the numeric values to match some other intuition, but that would break the byte read from map files. A pure rename is the honest option. The comments in TileMap that say "play map" also need rewording to refer to the map.

Every reference has to move together. That covers TileMap's load and draw paths and GameScreen's paint, key dispatch and onPause. It also covers the Phone test harness, which waits until the mode is not the stage one or no pendingAction is outstanding, and the SaveTest and GameTest assertions. There are probably no string-based or reflective uses of these names, but a quick search should confirm that. The fields are public static and not final, so anything outside the tests that reads them would fail to compile rather than misbehave, which is easy to catch.

In GameTest, each assertion simply takes the new name. After the story screen, a continue, or clearing a stage, the test expects MODE_MAP. Selecting a node or pausing inside a stage expects MODE_STAGE. These tests already pin down the transitions, so passing them unchanged in substance shows the rename altered no behaviour.